The span lookup for the page grid, and other code around it, gets the fragment's context through an unclearly named accessor, `Z()`. Readers can't tell what it returns or whether it can fail when the fragment is detached. Call sites should use the standard, self-describing fragment accessors so that the code is readable and fails clearly. The grid layout must behave exactly as it does now.

Right now PageSpanSizeLookup has two branches. Each gives a full row to the last position when the footer or load-state adapter has items, and to any item whose view type is 999. Every other item gets singleSpan. The full-row width comes from PreferenceStore.spanCount, which takes the fragment's context through `Z()`. I'm swapping that for requireContext() in both branches. It reads for what it is, and if the lookup runs while the fragment is detached it throws a clear IllegalStateException instead of failing somewhere unclear. It probably doesn't make sense to pass a cached context into the lookup: the fragment already owns its context, and the same GridLayoutManager setup in PageListFragment reads spanCount(requireContext()).

This can't be a one-file fix. The same unclear accessors show up in PageListFragment, HomeFragment, HomeSingleCallback, BuyPageClickListener and DialogTask: `X()` is requireActivity, `A()` is getViewLifecycleOwner, `B()` is isAdded, `d0` is setArguments, and `r()` is getParentFragmentManager. They all need to move together, and I should still check whether other files use them. A test should confirm that span sizes don't change. For example, with 3 columns, 10 pages and a footer, position 10 spans 3, view type 999 spans the full count, and everything else spans one.